The wash-car store detail screen passes raw integer literals wherever it needs a layout, colour, drawable or mipmap. It does this for its content view, the car-name hint colour, the comment tab styling, the header, the three list adapters and the phone and car-info dialogs. These numbers only stay valid while the generated resource table doesn't shift. Any resource change can silently point them at the wrong thing. The screen also imports the car specs bean from a package path that no longer matches where the class lives. The screen should refer to its resources by name and compile against the current bean location.

Right now `WashCarStoreDetailActivity` mixes two styles. The click switch already uses `R.id.tv_qb` and `R.id.tv_xc`, so the generated `R` class is already in scope here. Everything else is a bare integer. `setContentView` gets one, and so do the `getColor` calls for the car-name text, the tab buttons, the header title and both `TipDiglog` operations. The same goes for `setBackgroundResource` on the two tabs, `setImageResource` on `reButton`, and the item-layout argument to `ServiceAdapter`, `JishiAdapter` and `CommentAdapter`. Those values are compile-time outputs of aapt. They are not stable across builds, so adding or removing a single resource can renumber them. The screen would then inflate a wrong layout or paint the wrong colour with no compiler error.

The fix is to swap each literal for its symbolic name. Nothing in this class needs a runtime lookup like `getIdentifier`, so the plain `R.layout`, `R.color`, `R.drawable` and `R.mipmap` references are the right tool. They keep the behaviour and let the build catch missing resources. The sibling screens being cleaned up alongside this one take the same approach. `InitiateOrderGrabbingActivity` and the `WashCarListActivity_ViewBinding` class move `@BindView`, `@OnClick` and `findRequiredView` arguments to `R.id` names. That binding class also gains an explicit `com.torvivo.home.R` import. This activity doesn't need one because it already uses `R.id`.

The mapping has to be exact, and some values repeat. The value used for the "add your car" hint maps to `text_color_hint`. The one for a filled-in car name, which is also the unselected tab text colour, maps to `text_color_333_top`. The selected tab text is `text_color_white`. The two tab backgrounds are `bg_pj_tab_button_select` and `bg_pj_tab_button_normal`. In each branch of the tab toggle, one view gets the select pair and the other gets the normal pair. I need the "all" and "latest" branches to stay mirror images. The header uses `R.color.white` and `R.mipmap.re_button`, matching what the grabbing screen uses for the same header. Both dialogs use `text_red` for the first operation and `text_green` for the second. The layouts are `activity_wash_car_store_detail`, `item_fwxm`, `item_jishi` and `layout_pj_item`. `JishiAdapter` keeps its extra `"1"` argument.

Separately, the import of `CarSpecsBean` under `com.torvivo.home.user.car.bean` should become `com.torvivo.home.car.bean`. This agrees with the existing import of `com.torvivo.home.car.CarSpecsActivity`. The wash-car list screen gets the same correction, so the bean probably lives under `car.bean` now. Before relying on that, I still need to confirm that no other file still imports the old path. Several other files in this package carry the same style of literals and are being converted too. Any I miss will keep compiling but stay fragile, so I should search the module for remaining `2131` literals.

I should also check that each named resource actually exists in the project's resource folders. A misspelled name is now a compile error rather than a silent mismatch, which is the point. It does mean the build must pass before anything else is judged.

For verification, the module must compile with no unresolved `R` references and with the new bean import. On a device, opening a store detail should inflate the right layout. The car row should show the hint colour when there is no brand name and the dark colour when there is one. Tapping between the two comment tabs should swap the select/normal backgrounds and the white/dark text each time while still updating `sortType` and reloading comments. The three lists should render their item layouts. Both dialogs should show red and green operation colours.